The screen that shows a single flower pot has several field and method names that say nothing about what they hold or do. The growth diary fragment is stored under a three-letter abbreviation, the list of menu positions that should show a red point is just called "arrays", and the method that resets the sensor thresholds carries a stray "2" suffix even though only that one reset is involved. Anyone reading or changing this screen has to trace each use to understand it. Please give these clear, descriptive names without changing how the screen behaves.

Right now the activity keeps the growth diary fragment in a field named gdf. It creates it when device setup finishes, attaches a scroll listener to it and puts it into home_ll_fragment with a fragment transaction. In onActivityResult it calls refreshList on it after a device-info result or after request 2023, and checks it for null first. A separate ArrayList<Integer> named arrays collects menu indices. The update check appends 1 to it, which per the nearby comment is the device-settings item in showPlantMenu. The menu dialog then receives it through enableRedPoints. Finally, resetThreshold2 is the private method that asks HhccBleClient to reset the thresholds for AppConfig.mac, and the 104 "device unbound" result path calls it before passing 104 on and finishing.

Nothing here is broken. The problem is that the names hide intent. gdf has to be decoded. arrays names the container, not its contents. The "2" on resetThreshold2 suggests there is a first variant somewhere, which sends a reader looking for it. So I'm choosing names that describe the role: growthDiaryFragment for the fragment, redPointTypes for the list of menu positions that get a red point, and resetThreshold for the reset method. I could add comments and keep the short names, but the names appear at every use site, so renaming is the better fix.

This is a pure rename inside one class, so every reference has to move together. For the fragment that means the field declaration, the creation, the listener setup, the replace call and both refreshList blocks with their null checks. For the list it means the declaration, the add(1) in the update callback and the enableRedPoints call. For the method it means the definition and the call in the 104 branch. Before renaming the method, I still need to check that the class or BaseActivity has no other resetThreshold with the same signature, because that would clash or silently override. The call inside it goes through HhccBleClient's own resetThreshold, which is a different receiver, so that one is not a conflict. All three members are private fields or methods, so nothing outside the class should refer to them, though a quick project-wide search is worth doing.

I am deliberately keeping behavior identical. The update check still appends 1 every time it succeeds. The odd constant condition around creating the fragment, whose purpose is unclear, stays as it is. The 104 path still resets, sets result 104 and finishes.

There is no new logic to test, so the main check is that the project compiles. After that, a manual pass should confirm four things. The diary fragment still appears and refreshes after returning from device info or from request 2023. The device-settings entry in the menu still shows its red point after an update is found. And unbinding still resets the thresholds and closes the screen with result 104.